The Escher record base class no longer fits the code around it. It still expects the old header and dump-writer types, while the record factory, the container record and the header class now use RecordHeader and the standard XmlWriter. The subclasses also implement size, read, write and visit under several different method names, so the base class's abstract declarations do not match them. Until the base class accepts these types and all of these naming styles, the record hierarchy does not build together, and records cannot be read, written, sized or dumped.

Right now EscherRecord holds its header as an `xk` and builds one in the default constructor and in `read`. `readRecord` and `getHeader` are typed on `xk`, and `dumpHeader` and `dump` take a `pd8700cbd.xh` writer. `getRecordSize`, `readData` and `writeData` are abstract, and `visit` is an empty hook. The neighbouring code has moved on. RecordFactory builds a `RecordHeader` and passes it to `createRecord` and `readRecord`. ContainerRecord declares `writeTo(XmlWriter)` with `@Override`, but the base class has no `writeTo` for it to override. RecordHeader now provides `int_`, `if__2`, `for_`, `new_`, `do__6` and the other members this class calls, and XmlWriter now has `void_` and `for__4` for the dump code. The base class is the piece that no longer matches.

Changing the types is straightforward. The header field, the default constructor, `read`, `readRecord` and `getHeader` move to RecordHeader. `dumpHeader` and `dump` take `com.aspose.ms.System.Xml.XmlWriter`, and I add a `writeTo(XmlWriter)` that calls `dump`, so ContainerRecord's override has something to override. I also add `goto_` returning the header, because some callers probably reach the header through that name. That still needs a look.

The abstract methods need more care. Subclasses implement the size as `getRecordSize`, `bodySize` or `do__5`. They implement the body reader as `readData`, `readBody` or `do__7`, the writer as `writeData`, `writeBody` or `do__9`, and the visitor entry as `accept`, `do__6` or `visit`. (I don't know why these particular names are used.) One option the code suggests is to keep the methods abstract and rename every subclass to a single name. That touches many files and still breaks any caller that uses one of the other names. A second option is the pattern the `ain` interface uses, where every name calls another and each implementer overrides one of them. For these base-class methods I prefer a one-way chain: `getRecordSize` calls `bodySize`, which calls `do__5`, and `do__5` throws NotImplementedException. Read and write follow the same shape. `accept` calls `do__6`, which calls `visit`, and `visit` stays the empty default. A subclass that overrides any name in its chain then answers calls made through that name or any earlier one. A subclass that overrides none of them fails with a clear exception instead of looping forever.

There are edge cases. Because the chain only runs one way, a subclass that overrides only `getRecordSize` will still throw if something calls `bodySize` or `do__5` on it directly. I need to check that the other code always enters through the first name in each chain, or at least through a name the subclass actually overrides. I also lose a compile-time check: a record type that forgot its size or reader used to fail the build, and now it fails only at run time. The length check in `readRecord` stays as it is, so a reader that consumes 40 bytes when the header says 42 still throws `bx`. Since `readData` now delegates, that check covers readers written under any of the three names.

Other code to check: the other subclasses that override `writeTo`, `dump` or `dumpHeader` must take XmlWriter, and anything that still builds or passes an `xk` or an `xh` writer has to switch types. The `ajp` visitor is a new, empty interface, so `accept` and `visit` compile against it.

Tests should cover several things. Record size, read and write should work for a subclass of each naming style. A subclass that overrides nothing should throw NotImplementedException from the size, read and write calls. A header built from options should keep the low 4 bits as the version and the 12 bits above as the instance. A read that comes up short of the header length should still throw. Finally, dumping a record with 40 data bytes through XmlWriter should give a header element and HexData lines of 16, 16 and 8 bytes.